The switch-splitting visitor is full of redundant upcasts. Every place that records an old-to-new node mapping wraps the new node in an explicit cast to CfgModelNode before putting it in a singleton list. The compiler and IDE flag these as unnecessary casts. That adds warning noise and makes simple mapping code harder to read. A similar pointless int cast exists in the EFSM GraphML visitor. I want these mapping calls to read cleanly, with no unnecessary casts and no new warnings, and with exactly the same mappings and split behaviour as today.

In CgaaSwitchSplitter, each visitor callback builds a replacement node and stores it in the map returned by getOldNewMap(). This happens for the process source, sink and process in the process handler, and in onBasicBlockBegin, onMergeBegin and onSink. It also happens for the true and false merges and the new Case inside the switch handling. Every one of these stores `Collections.singletonList((CfgModelNode) x)`. The cast exists only to make generic inference produce a list of the supertype rather than a list of BasicBlock, Merge, Sink or Case.

The map's value type is probably a list of CfgModelNode, and under older inference rules a List<Merge> would not be accepted where a List<CfgModelNode> is expected. That would explain why the casts were added. With target typing, singletonList used directly as a method argument infers its type parameter from the parameter type of put. The casts now add nothing and are reported as redundant. The fix is to drop them and leave the rest of each statement as it is: the same keys, the same new node objects, the same singleton lists. I prefer this to loosening the map's value type to a wildcard list. That would ripple into every caller of getOldNewMap and MapCfgVisitor for no gain. Another option is adding explicit type witnesses like `Collections.<CfgModelNode>singletonList`, but that just trades one kind of noise for another.

The main risk is the build's source level. If any module still compiles with pre-Java-8 inference, removing these casts turns a warning into a type error. So I need to confirm the compiler settings before relying on target typing. I also need to make sure every call site really passes singletonList directly to put. If the list were first assigned to a local variable of a narrower type, inference would not reach through it. In the lines I am touching, each call is inline. The same cleanup applies in EfsmGraphMlVisitor, where `(int)id` is returned. There id is probably already an int or unboxes to one, but its declared type still needs a look before dropping the cast.

Behaviour does not change, so no new test logic is required. The existing tests for switch splitting should still pass. They should show that sources, sinks, the process, basic blocks, merges, the true and false merges and the new cases still map to their new counterparts, and that the EFSM GraphML output keeps the same state ids. A clean compile with no redundant-cast warnings in these two places is the other thing to confirm.